The scan-passport screen's binding exposes `cameraView` only as a plain `View`. Any code that needs the actual camera component has to cast it by hand, and a mismatch only shows up at runtime. Other screens' bindings are being tightened in the same way (the item stepper, the CVC input, the stepper plus/minus icons, the registration COVID field). The binding should expose `cameraView` with the concrete type of the view that the camera slot actually holds. That lets callers use it directly and keeps this screen consistent with the others.

Right now the passport-scan binding declares `cameraView` as a `View`. The constructor takes a `View` for it, and `bind()` looks up `R.id.camera_view` through `ViewBindings.findChildViewById` into a `View` local. It throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if the lookup returns null. Every other field keeps its existing type. `ensureLightingNote`, `blackAndWhiteButton`, `skipWithPassport` and `isInitialized` stay as `View`. Only the camera slot is at issue.

The need is simple. Callers working with the camera component get a generic `View` and have to downcast before they can call anything specific on it. The concrete class that belongs in that slot is `HotelInfoRoomAdapter` from `ag.app.android.view.HotelBeds.HotelInfoFragment`. The name is unclear for a camera view, but that is the type the slot is supposed to carry, so I type the field to it. I could leave the field as `View` and cast at each use site. That spreads the assumption around and hides it, and the same tightening is happening in the item-modification sheet (`Stepper` instead of `AgTripleStepper`), the CVC layout (`MaterialEditText`) and the single-stepper icons (`ImageView`). So I change the field, the constructor parameter, the local in `bind()` and the import together. `findChildViewById` is generic, so the local's declared type drives the inference and no explicit cast is needed.

Edge cases: the null check and its message stay the same, so a missing `camera_view` id still fails the same way. If the element under that id is not actually an instance of the new type, the failure moves to a `ClassCastException` at bind time instead of surfacing later at a caller's cast. The layout resource probably has to declare that class for the id, and that needs a look. Any code that calls the constructor directly with a bare `View` also needs checking, along with callers that currently cast `cameraView` and can drop the cast.

A test should inflate the scan-passport screen and assert that `bind()` returns a binding whose `cameraView` is the expected type. It should also assert that a root missing `camera_view` still raises the `NullPointerException` with the "Missing required view with ID: " message.